The register presenter still keeps its country-code list as `LormevioRegisterConfigModel.CountryCodesBean`. Other code that reads the saved register config, such as the wheel picker options and the edit-info screen, is moving to `HMRegisterConfigModel`. Register flow should use that same model so its country codes line up and the build stays consistent.

Right now `RegisterPresenter` imports `LormevioRegisterConfigModel` from the network bean package. It declares `countryCodes` as a list of that model's `CountryCodesBean`, starting as null. Elsewhere the saved register config is being parsed as `HMRegisterConfigModel`. `WheelOptions` already iterates `HMRegisterConfigModel.CountryCodesBean` and reads `getName()`. If this presenter stays on the old type, its list can't be handed to or compared with what those callers produce. Once the old bean is dropped, the class won't compile.

The fix is just a type swap: change the import and the field's element type, and leave the field's null default and its use unchanged. I'm not adding an adapter or a conversion between the two models, since every consumer is moving to the new one. I still need to check that the rest of the class only calls accessors that `HMRegisterConfigModel.CountryCodesBean` also has, and whether other register-related files still reference the old bean. A test should load a stored config and confirm the presenter's country list fills in as it did before.